The concert list adapter does not build against the current Glide and listener APIs. Concert thumbnails should load with a cross-fade, a reduced-size preview, centre-cropping and the theme's placeholder, and Parse image downloads should still decode, cache and show their thumbnails.

In ConcertCellAdapter, the Glide request chains calls with unclear single-letter names: f(), a(0.38f), d(), and d(ThemeHelper().placeholderId). They don't map to Glide's builder methods. The intent is probably cross-fade, a thumbnail at 0.38 of full size, centre crop, and a placeholder, so I'll use crossFade(), thumbnail(0.38f), centerCrop() and placeholder(...). The order stays the same, as do the RESULT disk cache strategy and the target image view. For the placeholder I'll call ThemeHelper().getPlaceholderId() directly rather than relying on the placeholderId property syntax, which probably doesn't resolve here.

In fetchImageFromParse, the listener is written as an interface object. Other code creates TypedInfoListener with new and overrides handleValue and onInfo, so it is probably an abstract class. The Kotlin object expression then needs a constructor call, TypedInfoListener<ByteArray>(). A null byte array should still skip decoding. A test should check that a Glide-loaded cell shows the placeholder and then a centre-cropped image.